Several management screens, among them the shop task manager, the 11st order upload screen and the shop question screen, each build their list grid with the same copied block: header styling, cell renderer, font, column setup and content provider. Any change to the grid look has to be repeated in every screen, and the copies can drift apart. I want all these screens to build the grid from one shared place, with the same appearance and behaviour they have now.

In ShopTaskManager, createGrid builds a GridTableViewer with BORDER, V_SCROLL, H_SCROLL and FULL_SELECTION. It sets the grid to fill its parent, uses the 맑은 고딕 9 font, and turns on headers and lines. It makes one MyColumnHeaderRenderer with RGB 68,80,94 and FGC 1, adds a centred GridColumn with a MyCellRenderer for each entry in columns and widths, and uses ArrayContentProvider. The same block appears almost word for word in OrderListUpload11stManager and QuestionsShoppingMallManager. The only difference is that those two add SWT.MULTI to the style.

I'll move this into a package-private helper class that takes the parent, the style, columns and widths, and returns the viewer. I'm passing the style in rather than fixing it because the screens differ on MULTI, and this screen must stay single-select. The label provider stays in each screen because it is specific to that screen (BlockLabelProvider here). Screens that listen on the grid go through viewer.getGrid(). ShopTaskManager adds no listener, so it only needs the one call plus its label provider. The imports for ArrayContentProvider, Grid and GridColumn become unused here and should go. I'll still check whether GridData and SWTResourceManager are used elsewhere in the file before removing them.

A test should confirm that the returned grid has the header renderer colours and the column count, text and widths from the arrays. It should also check the layout data and content provider, and that the style bits passed in, such as the absence of MULTI here, are kept.